The wolf class doesn't fit the rest of the entity code. Its breed filter, breeding-partner search, inventory-drop helper and damage handler treat other entities as a wander-AI type instead of the common entity base. Its egg-spawn hook and its group spawn data use a spawn-data type that the other mobs no longer share. As a result the wolf doesn't line up with the world's entity queries, damage sources or the common spawn path. Wolves should use the same entity and spawn-data types as every other mob, with unchanged behaviour for breeding, spawning and damage.

The wolf class currently declares several things as `EntityAIWanderThing`:
- the parameter of `BREEDABLE_FILTER.matches`
- the first argument of `dropItemsInInventory` and `findNearestBreedable`
- the `nearest` and `candidate` locals in the search loop
- the attacker returned by `source.getEntity()` in `attackEntityFrom`

None of these is an AI object. `findNearestBreedable` reads `boundingBox`, `posX/Y/Z` and `getDistanceSq`, and the filter does an `instanceof Wolf` test. They are plain entities. The spawn hook `onSpawnWithEgg` and the nested `GroupData` use `LivingSpawnData`, while the spider, summoned entity, `Creature4` and animal classes all take and return `Marker5`. `EntityBase` now routes spawning through `finalizeSpawn`, `onInitialSpawn` and `tryBreakBlock`, all on `Marker5`.

The fix is to retype rather than cast. I could keep the wander type and cast the list elements and `source.getEntity()` into it. That would only hide the mismatch and could throw at runtime for non-wolf entities near the search box. Every one of these sites really wants `Entity`, which is what the world query and the damage source probably hand back. For spawn data, `GroupData` has to implement `Marker5` so that the `spawnData instanceof GroupData` check still matches what the superclass returns.

Edge cases:
- `findNearestBreedable` keeps returning `Wolf` while `nearest` becomes `Entity`. I need to look at how the return converts it, because it has to stay a cast to `Wolf`. The filter only admits wolves, so that cast holds.
- In `attackEntityFrom`, a null attacker goes through `owner.equals(attacker)` just as before.
- The wolf overrides `onSpawnWithEgg`, not `onInitialSpawn`, and calls `super.onSpawnWithEgg`. I still need to check that the superclass chain declares that hook with `Marker5`, or the override annotation will fail.
- Callers of `findNearestBreedable` and `dropItemsInInventory` elsewhere may pass the old type and need a look.

Tests should pin down three things:
- Egg-spawned wolves still get their `type` and `variant` from a shared `GroupData`.
- `findNearestBreedable` returns only a wolf that `isReadyToMate`, and the closest one.
- Damage from the owner is still rejected.